In the route-distance test, the wait for the near trip "J-R2" to be stored looks the trip up by id several times in one condition. Each lookup can return a different result, so the check can fail or throw when the stored trip changes between calls. The condition should read one consistent snapshot of the trip so the test is not flaky.

Right now the waitFor condition calls trip("J-R2") three times in a single boolean chain: a null check, a null check on getApp_ReceivedAt(), then a comparison of DateTimeHelper.millisUtcNow() against getApp_ReceivedAt() again. Each call probably goes back to storage for a fresh object. If the trip is written or replaced between calls, a later call can return null or an object whose received time is null, even though the earlier checks passed. That gives a possible NullPointerException or a check that mixes values from different states. The point of the wait, as the comment says, is to make sure the second job arrives in a later millisecond so the two trips do not tie.

I want to fetch the trip once into a local Trip variable and run every check on that one object. The condition then becomes a block lambda, and I need to import the Trip DTO. The timing logic itself does not change: the strict greater-than comparison against millisUtcNow() stays, so the "newest first" assertion that follows still gets a received time that is strictly earlier.